The composable restart wrappers, such as StatusWrapper and its neighbours, each unbox the incoming Integer argument and then discard it. The value is never used, because the stored changedFlags with bit 0 forced on are what get passed along. These dead reads should go, so the wrappers say plainly what they depend on.

In StatusWrapper.f, each of the three variant branches casts obj to the composer and calls intValue() on obj2, then throws the result away. The composable is invoked with this.weatherInfo, the composer, and F.d_2.Q(this.changedFlags | 1). So the incoming int has no effect on what is called. The only thing the statement can do is fail if obj2 is null or not an Integer. I will drop the statement in all three branches. I prefer that to keeping the read or passing obj2 along, because the existing comment already says the captured flags with bit 0 set are what matter.

The same pattern sits in many sibling wrappers, including ForecastListContent, TextsRestart, ValueSelector and the Function2-based ones such as LabelRestart, so they all get the same edit. I leave ValueSelector's TrendPoint handling as it is. A test should check that each variant still calls the right component with changedFlags | 1 passed through Q, for example that stored flags of 4 reach Q as 5, whatever int is supplied.